In the JavaScript language tokenizer, an identifier containing digits, such as a1, is not kept as a single token. Its digits appear to be split off and treated as a number. Whole identifiers should come out as one default-colored token, so that highlighting stays correct.

In BlockTokenizer, the branch that checks for a keyword first tests whether a keyword match is really the start of a longer name by looking at namePart. If the word turns out not to be a keyword, the branch returns span(b, p, end, name). It spans with the name predicate, not namePart. Name probably accepts only characters that can start an identifier, so the span stops at the first digit. The rest, like the 1 in a1, is then tokenized separately, probably as a number.

The fix is to span with namePart. That matches the lookahead just above it, which already uses namePart to decide whether the keyword continues. The keyword path, and the type choice between 30158 and 30169, stay as they are. In the existing JavaScript test I extend the last line to returnValue = a1 + 0. The test should pin down two things: a1 comes out as one JavaScriptDefault token, and the standalone 0 is still a PalioParameterNumber.